Across the presenters, every request method takes its request parameters in a HashMap<String, Object> named `user`. This includes course details, saving and cancelling collections and adding to the garden list. The map holds whatever the endpoint needs, such as course ids or paging values, not user data. The name misleads anyone reading or extending these presenters into thinking a user object is being passed around. The parameter should carry a neutral name that says what it is, the same in every presenter, with no change in behaviour.

Every public method in CourseDetailsPresenter follows the same shape: getCourseDetails, saveCollection, cancekCollection and addGardenList. Each takes a HashMap<String, Object> called `user` and returns early if no view is attached. It then shows loading and passes that map straight to the matching model call (getCourseDetails, saveMyCollection, cancelMyCollection, addGardenList). The result goes through RxScheduler.Flo_io_main() and bindAutoDispose, and both callbacks hide loading. The map is never read as a user. It is only forwarded as the request's parameters.

The problem is purely one of naming. `user` was probably copied from an early presenter, such as a login or profile call, and then spread to every new method. The same pattern shows up in CollectionPresenter, ChangeMobilePresenter, CustomBookListPresenter, CourseTrainPresenter, AllTopicPresenter and DealMessagePresenter, so I rename the parameter to `map` everywhere rather than just here. I considered more specific names per method, such as `params` or something tied to each endpoint, but `map` is short and uniform. It describes the type honestly without my having to work out each endpoint's keys. A parameter object or builder would be a far larger change than the problem calls for.

Java parameter names are not part of the method signature. The @Override methods still match the contract interfaces, and callers in activities and fragments are unaffected. The contract interfaces probably also declare the parameter as `user`, and those still need a look so the naming is consistent end to end. The same goes for the model methods that receive the map. I leave the odd method name cancekCollection alone, because renaming it would touch the contract and its callers and goes beyond this cleanup.

The one real edge case is a missed reference. Each method body uses the parameter once, in the model call, and I have to change that use together with the declaration. If I changed only the declaration and the class had a field named `user`, the stale reference would still compile but bind to the field, and the request would silently carry the wrong data. I should confirm that no such field exists in these presenters or in BasePresenter. I should also search for any remaining `user` identifiers in the touched methods. The anonymous Consumer bodies use `bean` and the error argument, so they do not capture the old name.

Since behaviour must not change, the main check is that the project compiles. A light presenter test with a mocked model could also pin down the existing behaviour. It would verify that the exact map instance passed to getCourseDetails, saveCollection, cancekCollection or addGardenList reaches the corresponding model method. It would also check that showLoading is called before the request and hideLoading before the view callback, and that nothing happens when no view is attached.